The union application screen and the company application screen each carry their own copy of the code that lets a user attach an ID-card front, an ID-card back and a third document by camera, gallery or file picker. It is copied, previewed (as an image or as a PDF marker) and remembered for submission. The two copies are nearly identical, so any fix or tweak to attaching files must be made twice and can drift. Both screens should share one implementation, and attaching, previewing and submitting files should work exactly as it does today.

Right now `ApplyUnionActivity` extends `BaseMVVMActivity` and owns the whole attach-a-file flow. It keeps `facePath`, `emblemPath` and `legalPath`, plus a `chooseIndex` saying which slot the open chooser is for. `chooseFile` hides the keyboard and opens a `ChooseFileDialog`. The camera item calls `PhotoCamera.takePicture()` and shows the result as an image. The gallery item fires `ACTION_PICK` with request code 1000. The file item fires `ACTION_GET_CONTENT` limited to images and PDFs with code 1001. `onActivityResult` copies the returned content into the cache dir under a name built from `chooseIndex`, picking `.pdf` or `.jpg` by the resolver's MIME type, because the view model sends files by path. On failure it toasts "文件读取失败". `showFile` then records the path and updates that slot's views. `ApplyCompanyActivity` has essentially the same block, differing only in its binding type and comment wording.

The duplication is the problem. The only thing that really varies between the two screens is which views belong to each slot. So I plan to lift the paths, the index, `chooseFile`, `onActivityResult` and `showFile` into a shared abstract activity, `ApplyFilesActivity`, generic over the binding and view model just like `BaseMVVMActivity`. Each screen then answers one question through an abstract `fileViews(int index)`. I considered a plain helper object that the activities delegate to. But the flow depends on `startActivityForResult` and `onActivityResult` of the activity itself, so a base class fits more naturally than threading callbacks through a helper.

The view array needs a fixed shape that the base class can rely on. Position 0 is the preview `ImageView`. Position 1 is the PDF overlay, or null. Position 2 is the background placeholder to hide. Anything after that is extra views to hide as well. For the union screen, slot 0 maps to `idCardFaceIv`, `facePdfIv` and `idFaceBg2`, and slot 1 maps to `idCardEmblemIv`, `emblemPdfIv` and `idEmblemBg2`. Every other index maps to `idLegalIv`, a null overlay, `legalBg2` and `addLegalIv`, which matches the old `else` branch that also hid the add icon. The base `showFile` must keep both PDF behaviours. With an overlay, it clears the image and shows the overlay. Without one, it sets `dc_icon_pdf` on the image. For images it hides any overlay and loads with Glide.

Edge cases are easy to get wrong here. The null second element must not be dereferenced. The trailing views past index 2 must be handled generically, not only a single extra. Paths must be recorded before views change, and they must stay reachable from the subclasses' submit code. That code probably still reads `facePath` and friends, so those fields need to be protected in the base class. The cache file name used to carry an "apply_union_" prefix. A shared name could let the two screens overwrite each other's copies, but that only matters if both are alive at once, so it is probably harmless as long as the slot index stays in the name.

Beyond this file, `ApplyCompanyActivity` gets the same treatment with its own `fileViews`. Imports that only the moved code needed, such as `Intent`, `Uri`, `MediaStore`, `FileIOUtils`, `Glide`, `File`, `InputStream` and `PhotoCamera`, go away. `KeyboardUtils`, `XPopup` and `ToastUtils` stay, because other code in the screens still uses them. I still need to check that the click handlers calling `chooseFile` can reach it once it moves up, so it has to be at least protected.

A test should pin down the observable behaviour on both screens. Choosing an image for the front slot should hide the placeholder, keep the PDF overlay hidden and feed that path into the submission. Returning a PDF from the file picker for the front slot should show the overlay with an empty image. Returning a PDF for the third slot should show the PDF icon and hide both the placeholder and the add icon. An unreadable URI should produce the read-failure toast and leave the slot untouched.